The click handlers in TipDialog, and in the sibling dialogs, use parameter names like $pop and this$0 that say nothing about what they hold, which makes the handlers hard to read. They should have plain descriptive names, with behaviour unchanged.

Today onSureClick and onCancelClick take a CommonPopupWindow named $pop and the owning TipDialog named this$0. Each checks the dialog for null, dismisses the popup, and then calls callback.onToggle with true or false. The logic is fine. The names are the problem: they follow the Kotlin compiler's naming for captured values and the enclosing instance, and a reader has to work out what each one holds. I rename them to popup and dialog. I keep the order and the dismiss-before-callback sequence so the doc comment above still holds.

The null check passes the parameter name as its message string, so it changes from "this$0" to "dialog" to stay accurate. That is the only observable difference, and it shows only if a null dialog is passed. BindAccountDialog and PicCodeDialog use the same pattern, so I rename them the same way for consistency. There, $this_apply becomes contentView and $this becomes dialog. A test should confirm that both handlers dismiss the popup before calling onToggle with the right boolean.